The photo-capture view used on the visit confirm and submit screens is driven through method names that vary from screen to screen. This screen calls setDataWithGuid, initLabel, handleActivityResult and isEmpty, while others call setup, setTitleInfo or onActivityResult for the same jobs. The names hide what each call does, and some read like Android or collection members. Every screen should use one clear, uniform set of names for binding a view to its folder, setting its required label, passing back camera results and checking for photos. Behaviour must not change.

On this freezer-confirm screen there are two image views, barcodeImageView and zgImageView. Each is tied to assetGuid with its own number, 1 or 2, through setDataWithGuid. Each gets a label, a required flag and a 0 through initLabel. onActivityResult passes every result to both views through handleActivityResult, and validation checks isEmpty before showing "请拍摄条码图片" or "请拍摄整柜图片". Sibling screens reach the same component as setup, setTitleInfo and onActivityResult, so nobody can tell from a call site which name is current. isEmpty and onActivityResult also look like standard View or Activity members, which probably causes confusion.

The component's methods are being renamed to one descriptive set, so this screen has to move to the new names. The names should say that the guid selects a subdirectory for the photos, that the label call carries the required message, that results come from the camera, and that the emptiness check is about the photo list. I am keeping every argument exactly as it is: 1 and 2 with assetGuid, the label strings, true, 0. setShowLocal and setSubmitKey stay as they are. I am not adding compatibility aliases. Leaving old names in place would keep the very ambiguity being removed, and probably every caller across the project needs the same edit anyway, so any caller still on an old name should fail to compile rather than drift.

Tests should show that both error messages still appear when no photo is taken. They should also show that a camera result reaches only the view it belongs to, probably matched by its number, even though both views receive it.